The session token DAO still builds on the old `SessionDaoBase` and old `DeleteAdapter` types. The rest of the persistence layer is moving its DAOs and helpers into the `app.dao` package and onto the shared base and statement types. This DAO should match the others so the database implementation class can wire it up the same way as its neighbours.

Right now `SessionTokenDao` extends `SessionDaoBase`. Four of its fields are `DeleteAdapter` instances built against the `D3.x_2` database with ids 21 through 24: `accessTokenQuery`, `refreshTokenQuery`, `expiryQuery` and `deleteQuery`. `userSessionQuery` stays a `ConsumableEntityAdapter` with id 11. The database implementation is being repointed at `app.dao` classes, including `SensorConverterBase`. That class keeps a shared companion instance, so the session DAO should sit on the same base. I change the superclass and retype the four statement fields to `SqlStatement`, keeping the same ids so each statement still maps to the same query. I leave `schemaVersion`, the `database` field and the `userSessionQuery` adapter alone.

The risk is in the overridden methods below the constructor. They must match whatever abstract or overridable methods `SensorConverterBase` declares, so I need to check their signatures against it. Any caller that treats these fields as `DeleteAdapter`, or calls methods `SqlStatement` lacks, also needs a look. A test should build the DAO against a database and check that each statement still runs its matching query, 21 to 24.